Deleting the analytics database today removes only the main file while the helper's connection can stay open, and the journal files are left behind. Deleting should close the helper's connection first and then remove the database along with its journal files. Otherwise stale state can outlive a reset.

Right now deleteDatabase resolves the path with context.getDatabasePath(db_name) and calls File.delete() on it when it exists. That never closes the SQLiteOpenHelper. Any open connection keeps pointing at an unlinked file, and the -journal and -wal siblings remain on disk. Instead I want to call close() and then hand removal to context.deleteDatabase(db_name), which also cleans up the journal files. I keep the existence check so the removal is still skipped when the file is absent. I wrap the close-and-delete in synchronized (this) so concurrent callers on the shared instance do not interleave it.

The singleton field also becomes volatile. That way the instance reference is published safely, which probably matters for a double-checked lookup in the accessor. I still need to check that accessor. A test should open the database, call deleteDatabase, and assert that the main file and its journal files are gone. It should also assert that a later getWritableDatabase reopens a fresh, empty database.